The image-picker activities, ShowImageActivity and ImgMainActivity, still cast findViewById results to GridView and ImageView by hand, and the IDE flags these casts as redundant. I'd like them gone so the code reads cleanly and the warnings stop hiding real ones.

In ShowImageActivity, the grid lookup is cast to GridView. Inside the adapter's getView, the child_image lookup is cast to ImageView before it goes to bitmapUtils.display. Since findViewById became generic, the result type is inferred from the target. For the GridView local that is plain assignment. For the display call, inference probably works because BitmapUtils.display takes a View-bounded type parameter, so the ImageView cast adds nothing. Once the cast goes, the ImageView import is unused and has to go too.

The same pattern sits in ImgMainActivity with main_grid and group_image, so I'm fixing both together. The TextView casts there stay, because setText is called on the result and the cast is still needed there. Nothing should change at runtime. The thing to check is that the project compiles against a compileSdk with the generic findViewById, and that both grids still load and show their thumbnails.